The support-message sending service calls several helpers under names that are unclear, and these no longer match the rest of the codebase. It imports a k4kotlin extension named `a`. It reaches the app singleton as `App.instance()`. It gets Retrofit via `getRetrofit()`. It checks `isSuccess()` as a method on the response body. Other commands are being moved to Kotlin property access and to the readable k4kotlin helpers, and this service should follow. Sending queued support messages must behave exactly as before, and the service must compile against the updated APIs.

Today `SendSupportUserMessagesService` injects itself in its `init` block through `App.instance().getComponent()`. For each queued message it builds `SupportApi` from `retrofit.getRetrofit()` and calls `sendSupportMessage` synchronously. It passes the image path list, with its brackets stripped, only when `userImagePathList?.isNotEmpty().a()` is true. `a()` turns the nullable Boolean into a plain one, so a null list counts as false. Success requires `response.isSuccessful`, a non-null body, and `body.isSuccess()`. The same check also feeds the debug log line.

Other files in this effort already use `retrofit.retrofit`, `body.isSuccess` as a property, `orZero()` for `c()` and `@CommandAction`. So the Kotlin-side APIs are probably exposed as properties now, and the old call forms will stop compiling. In this service I'll swap to `App.instance`, `retrofit.retrofit` and `isSuccess`. I'll replace `a()` with `orFalse()`, because that keeps the null-to-false meaning. `orTrue` would flip it and send "null" as the image string. The condition and the log line must stay in step, so both read the property. I won't touch the three-part success check, the storage insert, or the step that chains to the next queued message.

Edge cases are the same as before. A null or empty image list sends null. A non-empty list sends a comma-joined string. A 2xx response with a missing body, or with `isSuccess` false, is not stored. A test should cover each of these: a null list, an empty list and a populated list, plus success and the two kinds of failure. It should check that `supportMessageStorage.insert` runs only on full success.